The campaign tests carry their own private wrapper for reading the message of the dialog on screen, which duplicates the shared test helper and makes the file harder to keep consistent with the other test classes. The brand campaign test also checks the wrong activity at the end: after the last "Next" on the brand pages, it expects the embedded tab activity to finish, when it is the surrounding campaign tab bar that should close. I want the tests to use the shared dialog helper directly, and the brand test to assert that the campaign screen as a whole is closed. There should also be no unused imports.

Right now the test class has a static `message()` helper. It calls `TestApp.until` to wait until the latest shadow dialog is no longer an `android.app.ProgressDialog`, or is no longer showing. Then it returns `TestApp.dialogMessage()`. Almost every assertion about alerts in the class goes through it. These include the SMS-missing and invitation messages, the mandatory-question list, `msg_txt_ansupdate`, `no_product_left`, `msg_profile_notsuitable`, `time_out`, `brand_question_msg`, and the three tip validation and success messages.

A private copy of the "wait for the progress dialog, then read the alert" logic in one test class is a maintenance risk. If the shared helper changes how it finds the dialog, this class will quietly behave differently from the rest of the suite. I plan to call `TestApp.dialogMessage()` directly at every one of these sites. Before I do, I need to confirm that `dialogMessage()` already copes with a progress dialog that is still showing when it is called. Several of these clicks, like `R.id.l3` on the questions screen, probably start a network call behind a progress dialog. If the shared helper does not wait, these assertions would read the progress text or fail intermittently. I am not changing `TestApp` here, so that check decides whether dropping the wrapper is correct. I would rather rely on the one shared helper than keep a second, slightly different version of the wait.

The null case is worth a thought. When `ShadowDialog.getLatestDialog()` returns null, the old `instanceof` test is false, so its negation lets the wait pass at once. The old wrapper therefore never guarded against "no dialog yet". That means I am not giving up any protection against a missing dialog by removing it.

The brand test has a separate problem. It opens "Winter Skin Care", takes the `tab_campaign` tab as an `aboutproduct`, and clicks `btnNext` twice. It then asserts `brand.isFinishing()`. The `aboutproduct` instance lives inside the `compain_detail_tabbar` host. What the user should see after the final "Next" is the whole campaign screen closing, not just the embedded child. The app probably finishes the parent there. I will keep the result of `TestApp.openCampaign` in a local `bar` variable, get the tab from it through the existing `tab(bar, "tab_campaign")` helper, and assert `bar.isFinishing()`. The earlier assertions on the titles ("Arctic Cream brand advocates", then "What's next") stay as they are.

Smaller cleanup: the `android.widget.LinearLayout` import is unused, so it goes. The `ok()` helper and the `tabs()` helper stay. Only the `message()` helper disappears, and I have to replace every one of its call sites, or the class will not compile.

As for what the tests should pin down: each validation path must still surface exactly the expected `language.*[0]` text after the relevant click. The mandatory-question case must still match the concatenation with "Question 1, Question 2". After the last brand page, the campaign tab bar itself must be finishing. The existing `TestApp.follow` checks after each `ok()` stay and keep confirming that navigation lands on `menupage` or `mycampaign` once the alert is dismissed. The tip flow still ends by asserting `add.isFinishing()`.